The custom tabs launchers still depend on an in-house wrapper type for the custom tabs intent, and they use project-local copies of the Kotlin runtime helpers. Callers and other modules expect the standard AndroidX CustomTabsIntent and the real kotlin runtime classes. The launchers should expose and use the AndroidX intent directly. Behaviour must stay the same: build the intent once, launch it for the stored uri, and then mark the launcher as launched.

DirectIntentLauncher currently builds a CustomTabsIntentWrapper through CustomTabsUtil.INSTANCE in its constructor. It sets the status to PREPARED and, in launch, calls openUri on the wrapper before moving the status to LAUNCHED. The wrapper and the app.internal.Intrinsics helper are the problem. The BrowserLauncher interface, CustomTabsServiceLauncher and the other callers are moving to androidx.browser.customtabs.CustomTabsIntent and kotlin.jvm.internal.Intrinsics. This class has to follow, or getCustomTabsIntent no longer matches the interface. I could keep the wrapper and convert at the boundary, but that leaves two intent types in play. Using the AndroidX type directly is simpler and matches the sibling launcher.

So the field type and the getter's return type become CustomTabsIntent, and launch calls launchUrl(activity, uri). The util singleton is now reached as CustomTabsUtil.instance, matching the other call sites that moved from INSTANCE. Its buildCustomTabsIntent probably needs to return the AndroidX type now, and I still need to check that. The ordering stays as it is: if launchUrl throws, the status remains PREPARED. A test should pin that a successful launch sets LAUNCHED and that a throwing launch leaves PREPARED. It should also check that getCustomTabsIntent returns the same instance built in the constructor, and that a null uri or activity is still rejected by checkNotNullParameter.